In the order list, rows show stale data after scrolling. A wash order with no wash detail or no usage type shows the title of some other order. In the recharge list, a refunded order shows its "已退款" line in red, and that red then stays on ordinary rows that reuse the view, so they look refunded too. Each row should show only its own data. A wash order missing either part should show an empty title. A recharge row that is not refunded should show its time in the normal text colour.

In `OrderHolder.bind`, the wash-order branch (viewType 2) sets `tvOrderTitle` only when both `getWashDetail()` and `getDefineUseType()` are non-empty. Otherwise it does nothing, and the comment says the row keeps its existing title. In the recharge branch that also checks `getFlag()`, the red colour goes on `tvOrderTime` only when `getIsRefund()` is "true". The unfinished path and the non-refunded path set text but never set a colour. Holders get recycled, so whatever the last bind left on the view stays. That gives a stale title and a red time on a row that is not refunded.

The title fix is simple: add an else that clears the title with an empty string. For the colour I need a value to restore. I could hard-code a colour resource, but that would copy whatever the layout or theme sets and could drift from it. It would also lose state-dependent colours. Instead I capture `tvOrderTime.getTextColors()` as a `ColorStateList` in a holder field the first time `bind` runs. Before that first bind nothing in this class has changed the colour, so it is the layout's colour. Then I reset to it in that recharge branch after the title and info are set, before the flag and refund checks. Only the refunded path then turns it red. This covers the flag-0 unfinished path as well as the non-refunded path. I need the `ColorStateList` import. The capture sits at the top of `bind` so it happens whatever the viewType.

Edge cases: a viewType other than 1, 2 or 3 still leaves every field unchanged. I only restore the colour in the branch that sets red. A holder is probably created per viewType, so other types probably never get the red. Still, I should check whether viewType 1 or 2 can share a holder with it, and whether they set time colours elsewhere. The money colour is set on every wash bind, so it needs no change. I also update the two comments so they describe the new behaviour.

A test should bind a refunded recharge order and then a non-refunded one into the same holder. It should check that the time colour equals the original layout colour, and do the same for a flag-0 order. Another test should bind a wash order that has a title, then one with an empty detail or usage type, and check that the title is empty.